The packed-size value type used by the drawable painter and other drawing code has an unclear name (f_2 in package h1), with a field called a and accessors called d and b. Readers cannot tell that it holds a packed width and height, or which accessor returns which. It should be renamed across its call sites so the size code reads plainly, with no change in behaviour.

DrawablePainter keeps its intrinsic size in a state holder that wraps an h1.f_2 built from DrawableUtils.packIntrinsicSize. h() unwraps it through the field a, and the draw method sizes the bounds with f_2.d and f_2.b on drawScope.f(). Going by how the bounds are set, d yields the width and b the height, but nothing in the names says so, and a hides that the field holds a packed long. I'm renaming the type to geometry.SizeValue, with packed for the field and width/height for the static accessors. That lets the draw code describe itself, and the existing comment about bounds following the draw area now matches what the code says.

It is a pure rename, so every user has to move together. DrawableCallbackLambda builds the same wrapper in invalidateDrawable, DisposableEffectLambda clamps the cursor with f_2.d, and other call sites probably exist that I still need to sweep with a project-wide search. Old references will then fail to compile, which is the check I want. The packing and arithmetic stay as they are, so a test only needs to confirm that width and height on a packed value return what d and b returned, and that h() still reports the intrinsic size, including the negative "none" case.